The collected-goods list in the favourites screen misbehaves in three ways. If a pull-up load fails or is cancelled, the page counter has already advanced, so the next pull-up skips a page and items go missing. The batch-cancel request sends product ids with a stray leading comma, and ids from an earlier press that did not succeed build up on every later delete press. Each successful load also rebinds the adapter, which jumps the list back to the top. Paging should pick up right after the last loaded page, deletes should send only the current selection as a clean list, and the scroll position should stay put.

Right now mPage is incremented before every pull-up request, and nothing records which page actually arrived. If a request fails or gets stopped by the next mCollectGoodsTask.stop(), the counter stays advanced and the next pull-up asks for the page after that one. To fix it I will keep a second field, mLoadedPage, and set it to mPage in the success handler. A pull-up then requests mLoadedPage + 1 rather than bumping mPage again. A pull-down still resets mPage to 0, and once that load succeeds mLoadedPage returns to 0 too. I prefer this to rolling mPage back in every failure path, because a stopped task probably never reaches any callback at all.

The Goods string is declared as a field and, according to its comment, is cleared only after the server replies "ok". The delete handler appends "," plus the id for each selected CGList, so the result always starts with a comma. After a failed cancel, the ids stay in the field and the next press appends the same ids again. I will reset Goods to an empty string at the start of each delete press and only add the separator when Goods is already non-empty. With products 12 and 15 selected, that gives "12,15". If nothing is selected, Goods stays empty. Whatever check comes after the loop probably depends on that, and I still need to look at it.

When a load succeeds, the code calls setAdapter on mPullToRefreshListView again, and that resets the scroll position. The adapter already wraps mList, so calling notifyDataSetChanged is enough. Tests should cover three cases: a failed pull-up followed by a retry requests the same page, two selections produce "12,15" without a leading comma, and a second delete press after a failed one sends only the current selection.